When the server-list reply can't be parsed, such as an HTML "busy" page, the callback still reports code 0 and "success" with an empty list. Callers take that to mean there are simply no servers. An unreadable reply should be reported as a failure, matching how the user reply already handles it: code -1 and "Network error. Please try again."

Right now onComplete in ServerListListener starts with retCode 0 and retMsg "success". If anything in the parse throws, the catch block only logs through BeldelinUtil.logd and then calls listener.onComplete with those untouched defaults. The comment even documents this: an unparseable reply becomes a "successful" empty list. That is the bug. A garbage body is indistinguishable from a real empty server list. I could flip the initial defaults to failure values, but then every successful path would have to reassign them. Setting retCode to -1 and retMsg to "Network error. Please try again." inside the catch is narrower, and it reuses the text BeldelinEntity already gives a broken user reply, so both paths read the same.

Entities and serverListData keep whatever they held when the exception hit. The comment should say the list and data are empty in that case, though I should confirm that no partial assignment happens before the throw. The comment needs to be rewritten to match the new behaviour. The test feeds "<html>busy</html>" to a ServerListListener and asserts -1, that exact message, and a list size of 0.